Page merging and page-element filtering mark fields and elements as excluded by setting a bare literal 1 as their interest level. The intent is hard to read, and it can silently drift if the exclude level changes. These spots should state plainly that they mean "exclude".

In PageMerger, every before-field that gets inserted into the after-field list is first given interest level 1. The comment there only says "interest level 1" and does not say what that level means. Page does the same for a page element that has no non-excluded fields but is kept because of a pre-condition on a hot field. Its comment explains that the element is included "but exclude it". So in both places, 1 stands for "excluded". I'll point both at the shared INTEREST_LEVEL_EXCLUDE constant on TransactionDefinitionProvider, which means PageMerger needs the import. I'm using the provider's constant rather than a local one so there is a single definition of the level.

I still need to check that INTEREST_LEVEL_EXCLUDE equals 1, so that behaviour stays the same. I also need to search for other places that call setInterestLevel(1) or compare against 1. The PageMerger comment still mentions "level 1" and should probably be reworded. A test should assert that merged inserted fields and pre-condition-only page elements end up with the exclude level.